The picker callbacks in the weather-condition screen cast what they read from `mPresenter.getParams(...)` to `String` by hand, and the portrait upload casts the picked image to `TImage`. These casts are noise. The code should read cleanly with typed results and behave exactly as before.

Today the temperature picker callback reads the step text from `getParams(2)` and the degree value from `getParams(1)`, and the weather picker reads its label from `getParams(0)`. Each result is cast to `String`. The casts are there because the list type is probably raw or untyped where `getParams` is declared. Another screen does the same with `(TImage) result.getImages().get(0)`. I plan to give `getParams` a typed return, probably `List<String>`, in the presenter and its contract. Then the `get` calls already produce `String` and the casts can go.

Keeping the casts with `@SuppressWarnings` would hide the problem instead of fixing it. Behaviour doesn't change. The text is still the degree value plus the step plus "℃", `setTempCondition(options1 + 1)` stays, and the weather mapping of index 0 to one condition and every other index to 1 stays. I still need to check that every list passed through `getParams` really holds strings. That includes how `setPicker` is fed, so the typed signature compiles everywhere it is used. A test should check that the temperature text and conditions are unchanged for a sample pick.